The Glide configuration class does not implement Glide's public module interface. It refers to types and a builder field with unclear names, so it probably does not build or get picked up. Images should decode with a preference for 32-bit ARGB, so that colour depth and alpha are kept.

Right now the class implements com.bumptech.glide.d.a_2, overrides a method called a that takes an f_2, and sets the decode format by writing straight into builder.g. None of these names match Glide's documented API, and a raw field write skips the builder's setter. I am replacing this with the standard GlideModule contract. applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and applyOptions stays final as before. The interface also requires registerComponents(Context, Glide). I leave it empty because nothing custom needs registering.

I am choosing GlideModule over the annotation-based AppGlideModule. That matches the applyOptions/registerComponents shape of the library API this project probably targets, though the dependency version still needs a check. Glide discovers this style of module through a manifest meta-data entry, so that registration also needs a look. A test should first confirm the class compiles against the library. It should then check that applyOptions asks the builder for PREFER_ARGB_8888, either with a mocked builder or by confirming that a loaded bitmap comes back as ARGB_8888.